The indoor-unseen detail screen fetches its data from a server address typed directly into the request. So do several other screens, and the addresses they use are not all the same. As a result, pointing the app at a different backend means editing each screen by hand, and screens can end up talking to different servers. Every screen should follow the app's single configured service domain.

Right now getIndoorUnseenInfo builds its GET to /appApi/unseen_recheck/getIndoorUnseen from a literal IP and port. Other screens hard-code the same kind of URL, and the hosts differ between them: SubmitUnseenRecheckActivity calls the same getIndoorUnseen path on a different IP than this screen does. That mismatch is the real problem. Switching environments silently leaves some screens on the old server. BusinessHttpReqUtils.SERVICE_DOMAIN already exists as the app's base address, so I will prefix it to the path rather than add a new constant or a per-screen field. That way there is one place to change.

The path, the params and the handler stay the same; only the host part moves. I need to check that SERVICE_DOMAIN has no trailing slash, since the path starts with one, and that it includes the port the backend expects. The same swap has to happen in the other unseen-recheck, share and risk-control screens. A test should check that the request URL equals SERVICE_DOMAIN followed by the path.